Several order-editing request paths read the current dish's id through a cast to OrderDishDetail, even in the set-meal branch, where the value is an OrderSetInfo. That works only while every set item also passes as an OrderDishDetail. Reading the id should work for both plain dishes and set-meal items without that assumption. The request fields should stay as they are, including the empty-string or 0 fallback when no dish is current.

Today requestEditSizeAndFlavor builds its body from viewModel.mCurrentOrderDish.value. When the value is an OrderSetInfo, it sends the parent dish's id as "id" and the current item's id as "mealSetDetailId". Otherwise it sends the current dish's id as "id". In both branches the id comes from casting the value to OrderDishDetail?, and a null value falls back to "". The comment above the branch says plainly that the cast must also hold for OrderSetInfo values. That coupling is fragile: if the two types ever diverge, the set-meal path fails at runtime instead of at compile time. The same pattern repeats in the side, remark, size/flavor and discount calls. discountReduce also casts mSelectedDishList to ArrayList<OrderDishDetail>?.

I'll read id straight from the value with a safe call and keep the ?: "" and ?: 0L fallbacks, so null handling stays the same. Smart-casting to OrderSetInfo in one branch only would still leave the plain branch cast. This only compiles if the declared type of mCurrentOrderDish exposes id, which still needs a look. Once the casts are gone, the unused OrderDishDetail imports go too. Tests should check three cases: a set item yields the parent id plus its own mealSetDetailId, a plain dish yields its own id, and a null current dish yields "" or 0.